When a phone media session is playing, the player card flips to whatever the periodic Bluetooth poll reports. A poll saying the phone is paused, or that A2DP has gone away, replaces the playing track or wipes the card, and the play button shows the wrong state. The card should keep showing the playing session and its play state. A cleared card should also stop counting as playing. Separately, if notification access is granted after launch, session tracking should begin without restarting the launcher.

Today `show` applies every track update in the order it arrives. So a polled Bluetooth update ("bt" origin with `polled` set) overwrites a media session's track that is still playing. A clear update resets title, artist, art and progress, but it leaves `playing` as it was, so the button state can go stale. I'll remember whether the most recent "ms" update said it was playing. While that holds and `watcher.hasSession()` is true, I'll drop polled updates. Pushed Bluetooth events still get through, so I'm not blocking Bluetooth as a whole. I'll also set `playing` to false on a clear.

`watcher` is only built when notification access already exists. The new check calls `watcher.hasSession()`, so a null there would crash. I'll always construct the watcher and only call `start()` when access is present. That also gives MediaListener's kick something to start once access is granted later, which is probably how that path is meant to work. It still needs a check that `hasSession()` behaves on a watcher that was never started. For the test: set up a playing session, push a polled "bt" paused track and then a polled clear. The title should stay "Volare" and the play button should still show the playing glyph.